The order services checkout adapter no longer compiles against the current service and model APIs. It overrides the root order id as a function, while the base adapter now exposes it as a property. It also calls the booking response, the order services add/remove calls, the promo code check parameters and the payment tracking call with argument names those APIs no longer accept. The adapter needs to line up with the current signatures, and its runtime behaviour must not change. Until it does, the checkout module does not build and services checkout cannot ship.

Right now this adapter overrides getRootOrderId() as a function that reads dataCache.get().orderId. The base checkout adapter now declares the root order id as a property, so the override has to become rootOrderId with a getter over the same cache read. Keeping it a getter and not a stored value matters. The cache is meant to be read fresh each time, the same way the doc comment on the services flow says the cache is read on subscription so each subscriber sees current data. Caching the id at construction would break that.

The other breakages are all named-argument mismatches against other APIs. CreateBookingResponse now names its services total servicesPrice, not totalServicesPrice. I use it both in the locally built response, which holds 0f as a placeholder, and in the later copy that fills in dataCache.get().totalServicesPrice. The cache field itself keeps its name totalServicesPrice, so only the response side changes. I also update the comment that says the value is replaced in the map below, so it names the new field.

On the service calls, addOrderServices now takes services, appflowType (lowercase f) and comment. removeOrderServices takes services and comment, but still takes appFlowType with a capital F. The casing differs between the two calls, which is unclear but has to be matched exactly. I pass the status card number as comment in both calls. That is where the service now expects it, and the value is the same one as before. In removeOrderServices it stays null for guests, because of the isGuest check. PromoCodeCheckParams now uses code, clientCard and ticketPrice, and ticketPrice stays at 0f. trackOrderServicesPayment now takes amount and isRepeated in place of confirmedPrice and afterAllSucceeded. The payment code helper is now called as an extension on paymentMethodType, not with it as an argument. I should check that the extension form still returns the same code for each payment type.

Another option would be to add thin wrappers or default parameters on the service side that keep the old names. That would leave two vocabularies in place. Other callers, such as the presenters and the analytics adapter, are being moved to the new names at the same time. So following the new names here keeps things consistent. Positional arguments would also compile, but with several same-typed String? and Float parameters they risk silent swaps. I keep named arguments.

The behaviour I must keep is the same. The pre-booked path still throws if orderDescriptorForCheckout is null. The response still ends up with the cached services total and the descriptor's last name. A test should pin a few things down. rootOrderId should reflect a cache update made after construction. The response emitted on the no-network path should carry the cached total as servicesPrice, not 0f. The status card number should reach the add and remove calls as comment, and be null for guests on removal. trackOrderServicesPayment should receive the amount and the afterAllSucceeded flag unchanged.